The method that computes an account's work-day end time, taken from the second work-hours entry and shifted into the user's time zone, stores its result in a local named `start`. The name makes the method read like the start-time calculation and invites mistakes. Rename the local so it matches the end-time value, with no change in behavior.

The method reads `account.getWorkHours()`, takes the entry at index 1, and converts it to milliseconds. It builds a DateTime, adds the user's UTC offset and subtracts the account's. It then formats the hour and minute as two-digit strings and concatenates them. Index 1 is probably the end of the work-hours pair, so holding the result in a variable called `start` is misleading. It looks like it was copied from the start-time counterpart and never renamed. I'm renaming the local to `end` in its declaration and in both uses in the return expression.

This is only a rename. The arithmetic, the offset direction and the formatting stay exactly as they are. I'm not touching the offset logic or merging this method with its sibling, because those would be behavioral changes and need their own justification. A test that checks the formatted output against known offsets should pass unchanged before and after.